The photo detail entity does not match what the server sends or what the screens need. Today `list` is typed as a plain string, but it is really a list of photo items. Width, height and type arrive as text. The screens read type, width and height as whole numbers, and they also pass this object between screens. The entity should hold the real item list and carry these three values through as received. It should give callers usable numbers even when a value is empty or malformed.

Right now PhotoDetailResult stores height and width as doubles, type as a String with a String getter, and list as a String. It cannot be serialized. So a response whose list is an array has nowhere typed to go, and the doubles match neither the text the server sends nor the ints the screens expect. I'm retyping list as List<PhotoDetailListBean> and making the class Serializable so it can travel between screens. Many sibling entities are getting the same treatment: PhotoGalleryData, HistoryPhotoData and AreaJson become Serializable, and LogisticsListResult and HotGoodsListResult get typed lists.

For type, width and height, one option is to make the fields ints and let the parser coerce them. But the values come as text and may be "" or junk, which would probably break parsing. So I keep the fields and setters as String and have the getters return int through a small toInt helper. It parses as a double and truncates, and it returns 0 on a NumberFormatException or a null value. That way "12.7" gives 12, while null, "" and "abc" give 0.

Callers that used to read getHeight or getWidth as double, or getType as String, need a check, because the return types change to int. Tests should pin down those inputs, plus a plain integer string, and confirm that the list deserializes as items.